While scrolling the activities list, the toolbar show/hide animation stutters and keeps jumping back. Every scroll event seems to restart it, so it rarely finishes smoothly. The toolbar should animate once per direction change and run to completion unless a new animation replaces it.

In the scroll handling, `toolbarAnimator` is cancelled whenever it is running, before the code decides anything. Further down, whatever `toolbarAnimator` holds is set up and started again if it is non-null. A stream of scroll events therefore keeps cancelling and restarting the toolbar animation. That is probably the cause of the jitter, and of the animation seldom finishing. The branch logic in between apparently assigns a new animator only when the scroll direction or threshold calls for it.

My fix is to remember the animator that exists before that logic runs. I only act if `toolbarAnimator` afterwards is non-null and is a different object. In that case I cancel the previous animator if it is still running, then set the duration, start the new one and set the interpolator. If no new animator is created, the running one is left alone and is not restarted. I'm keeping the `toolbarContainerAnimator` handling unchanged for now, since that is a separate question. This relies on the branches creating fresh `ObjectAnimator` instances rather than reusing one, which I should check. A test should confirm that repeated scroll events in the same direction don't restart a running toolbar animation. It should also confirm that a direction change cancels the old animation and starts the new one.